Several path and name helpers in ExamFileStructure put a computed value into a local variable and then return that variable on the next line. The pattern adds noise and trips the "immediately returned local" style warning. The helpers should return their expressions directly, with the same values and no change in behaviour, so the class reads cleaner and the warnings go away.

Right now configDirectoryPath builds dataPath resolved against examConfiguration.resultsDir() and then config.name(), stores it in configPath, and returns it. The solution-name helper that takes a GradingTask and getBaseProjectName each build a string in the same way. The string is examPrefix, an underscore, config.name(), an underscore, then exerciseName with the task number appended and no separator. Each stores that string in solutionName or baseProjectName and returns it. In all three cases the local adds nothing. Its name only repeats the method name, so returning the expression directly is the natural fix. I'm keeping the comments that explain the directory layout and the "ex_A_task2" naming, because they document meaning and not the variable.

The change is purely syntactic. The resolve order and the string concatenation stay exactly as they are, so there are no edge cases and no callers need to change. I'm not merging the two identical name-building expressions into one shared helper here. That would be a separate refactor beyond this cleanup. Any existing tests on these names and paths should keep passing unchanged. If any are missing, a test worth having would pin the "ex_A_task2" format and the resultsDir/configName path shape.